The store screen code is cluttered with redundant element casts. Whenever it reads an entry from a card list, it casts the element to its card class before calling getName() or getCount(). This happens for the booster offer pack cards and for each of the six booster store items. The casts make already long lines hard to read and review. They also hide the fact that these lists are typed.

The goal is to drop the unnecessary casts so each call reads the element directly. The displayed output must not change: same icons, same counts, same " x" and "x " prefixes.

The store code fills the booster offer slots and the coupon rows for six store items. For each card it looks up a drawable by name with getResources().getIdentifier(..., "drawable", getPackageName()) and passes the result to setBackgroundResource. It also sets a count label: "x " plus the count for the offer pack, and " x" plus the count for the coupon rows. Every access first casts the list element, to Offerdata.Card for Dashboard.boosterOfferPack.getCard().get(i) and to StoreData.Card for the inner cards of each StoreData entry.

Those element casts only make sense if getCard() returns a raw list. Other parts of the project are dropping the same kind of cast on getCard(), getOfferPack(), getPlayers(), leaderboard entries and animation lists. From that I infer the card accessors are probably declared with element types, so the compiler already knows get(i) yields a card. The casts add noise and nothing else.

I remove only the element-level casts. The outer (StoreData) cast on boosterStoreItems.get(i) stays, because I have not confirmed that boosterStoreItems is typed, and the cast there may still be required. Removing it could break compilation, so that belongs to a separate check. I also keep the six near-identical switch cases as they are. Folding them into a loop over arrays of icon and text views would be a different refactor, and I want this change to be purely mechanical with identical runtime behavior.

Behavior should be unchanged. The calls and arguments are the same, and so are the string concatenations. The comments already document the edge cases, and these stay as they are. An unknown drawable name makes getIdentifier return 0, and setBackgroundResource(0) clears the background. The loops still run up to getCard().size() and index the fixed view arrays, so a card list longer than the arrays fails exactly as before. Removing a cast does not change one thing: if an element were ever the wrong type, the compiler still inserts a cast there, so a ClassCastException would be thrown at the same site. With typed lists that cannot happen without an unchecked warning elsewhere.

Before relying on this, I need to confirm in the model classes that the getCard() methods on the offer data and on StoreData declare their element types. If either is still raw, the calls to getName() and getCount() will not compile. The other files touched alongside, such as the offer dialogs, the daily bonus screen and the result screen, follow the same pattern and depend on the same typing.

This change needs no new behavioral test. What matters is that the project compiles without new unchecked warnings. A rendering test of the store screen should keep showing the same results: an offer card's count shown as "x " plus the count, a coupon count shown as " x" plus the count, and a card with an unknown drawable name still shown with an empty background.